The calendar "new feature" modal no longer builds against the current design-system and theme APIs. Its calls use the older forms: typography read through `.style`, the text-colour helpers `getCore2`/`getCore3` called as functions, nested `instance` colour accessors such as `min70`, `allium10`, `base50` and `base10`, `pxToDp()` called as a function, and button colours taken from `AppTheme2.colors`. The modal should compile and look the same as before, using the token and theme accessors the rest of the calendar screens are moving to. That keeps the calendar feature consistent and lets the old APIs be retired.

The modal currently reads text styles as `LegacyTypography.h6.style`, `small.style` and `h4.style`. It wraps them in function-style helpers, `getGray100(...)`, `getCore2(getBold(...))` and `getCore3(...)`. Colours come through `ColorLegacy.X.instance.<name>.color`, and the primary button colours come from `AppTheme2.colors.primaryButtonColors`. The sibling calendar screens are being moved onto one surface: `LegacyTypography.*.textStyle`, extension properties such as `.gray0`, `ColorLegacy.Gray._0.color`, and `AppTheme2.buttonColors.primary`. This file has to follow them. Otherwise it keeps depending on accessors that are probably being dropped. Nothing here changes behaviour. The work is a translation, and the visible result must stay the same.

Most of the mapping is direct. `.style` becomes `.textStyle`. The `getGray100(...)` wrapper stays, because MonthGrid still calls `getGray100()` and `getBold()` in the new form, so I only swap its argument. Core2 and Core3 become the property forms `.core2` and `.core3`, chained after `getBold()` where bold is needed. The import lines change from `getCore2`/`getCore3` to `core2`/`core3`. I keep `getBold` and `getGray100` imported. `pxToDp` becomes a property in both `onGloballyPositioned` uses. The offset maths that follows does not change, so the FAB icon placement should not move.

The colour tokens need more thought. `Gray.base50` and `Gray.base10` map to `Gray._50` and `Gray._10`, which keeps the current-page and other-page indicator colours. `Core2.allium10` maps to `Core2._10` for the header band. `Core5.min70` is the awkward one. The new token set appears to expose only step values such as `_100`, with no pre-faded variant. I could look for a `_70` step, but that would be a different shade, not the same colour at 70% opacity. So I use `Core5._100.color.copy(alpha = 0.7f)`. This matches how CalendarTutorialScreen already fades its background with `.copy(alpha = 0.85f)`. I should still confirm that `min70` really meant 70% alpha of the base Core5 and not some other blend. If it did not, the sheet background would shift slightly.

For buttons, the neighbouring screens pass `AppTheme2.buttonColors.primary` into `FilledButton`. `primaryButtonColors` becomes that, and `buttonSizes.large` is unchanged. I also need to check that the `FilledButton` call further down in this modal still matches its current parameter names. CalendarScreen had to switch from a trailing lambda to an explicit `onClick =`, and this modal's call site may need the same fix.

A few edge cases are worth keeping in mind. Chaining `getBold().core2` applies bold before colour. That matches the old nesting order, and since the two touch different attributes, the order should not matter anyway. The `pxToDp` property presumably reads the current density the same way the function did. It is used inside the `onGloballyPositioned` lambda, not directly in composition. If the property needs a composable or density scope, that would show up at compile time, and it needs a check.

For tests, the strongest check is a screenshot or Paparazzi-style comparison of the modal against its current rendering. It should cover the first page, a middle page and the last page. That pins the header band colour, the 70% sheet background, the page-indicator colours for the current page and the others, the text styles, and the FAB icon offset. A compile of the module catches any missed accessor. The existing button-text logic on the last page, finish and close versus advance, should also get one interaction test to confirm that the button wiring still calls the right action.